The scrolling map class is hard to read because many names say the wrong thing. The field that moves the view up and down is called horizontalOffset, and the method that nudges it is shiftHorizontal. The value passed as the drawPixels manipulation argument is called scrollY. setLevel only prepares a tile set. drawColumn's parameter is really a tile row. Sprite width and presence queries are named after segments. The pixel format is a bare 444. I want names that match what the code does, with no change in behaviour, so the scrolling and collision logic can be followed and maintained.

The field horizontalOffset is clamped to 0..16 by shiftHorizontal. In the render code it is multiplied by the 144-pixel buffer stride to pick the starting buffer row. That makes it a vertical offset. The caller in LevelScreen agrees: it compares hero.y against this field to keep the hero 25 units below the top of the view. I will rename the field to verticalOffset and the method to shiftVertical. The existing comments already explain the arithmetic in row terms ("the last row read is 127"), so I only need to swap the name inside them.

drawColumn has the same problem at a smaller scale. Its Javadoc says the parameter is a tile row from 0 to 15, and the method compares it against heights. It shifts the value by 3 and passes it to drawTile as the destination y. So the parameter becomes row and the local becomes destY. In drawSprite, segmentWidth is really 16 - col, a depth that is compared against the sprite width. It becomes depth, and the local segment becomes sprite, because it indexes spriteStart.

getSegmentWidth and hasSegmentAt have Javadoc about sprite cells and bit 6, so getSpriteWidth and hasSpriteAt describe them better. getSegmentIndex and hasSolidAt really deal with segments and keep their names. spriteType is the first 16-bit value of each sprite record. It is not obviously a type, so I am calling it spriteSpacing. Its remaining uses still need a look to confirm that name fits. setLevel takes an index into the tile sets and switches on it; it does not set a level, so it becomes prepareTileSet. loadBackground's argument is a full resource path such as "/i_briefing.png", not a prefix.

The bare 444 passed to every drawPixels call should use DirectGraphics.TYPE_USHORT_444_RGB, which means importing com.nokia.mid.ui.DirectGraphics. That constant should have the same value, so the output stays the same. scrollY is passed in the manipulation slot of drawPixels, not as a coordinate. Calling it manipulation stops readers from treating it as a scroll value. I also want to drop the casts that do nothing: widening (int) on shorts and bytes, the (byte)4 and (short)1008 literals in comparisons, and the null-then-assign InputStream declaration. Java's numeric promotion gives the same results without them. I am keeping the rename-only approach rather than restructuring drawColumn or the render wrap logic, because the aim is readability with zero behavioural risk.

Every caller has to follow. LevelScreen uses horizontalOffset, shiftHorizontal, getSegmentWidth and hasSegmentAt in its vertical-follow, collision, actor and bullet code. MainCanvas calls setLevel((byte)2) after loading level data, and it saves horizontalOffset into savedY before showing the briefing image. One of the LevelScreen comments says "segment width" where the sprite width is meant, so it should be corrected as well. scrollY is public, so I still need to search the project for any outside reader of it before renaming.

Since nothing functional changes, a test should confirm the project compiles against the renamed members. Past that, behaviour should stay the same. The view should still clamp verticalOffset to 0..16 when the hero moves up and down. Tile columns should still draw on both scroll directions, including the wrapped two-copy case where i > 16. The briefing round trip should still return through seekPosition to the same scroll position and offset. Ground height and sprite presence checks should still give the same collision and effect types (17 versus 19).